Layout alignment constants such as CENTER, CENTER_VERTICALLY, TOP and CENTER_START are reached through ChapterTable. That name suggests chapter data and has nothing to do with alignment, so call sites read misleadingly. References should go through an alignment-named holder instead, with layout behaviour unchanged.

In PlayerControlsUi, the centered row is built by calling ComposeStateUtils.rememberState with a SpacedAlignedArrangement of 16 units and ChapterTable.CENTER. ChapterTable is only the holder of the alignment values here, and its name misleads anyone reading the layout code. The rest of the project uses the same pattern: ToolbarActionHandler2, TimelineRowContent, SyncStatusContent, AppearanceSections, PlayerUiHelpers2, SelectorRowContent and ComposableSwitchLambda2 all reach into ChapterTable for CENTER, CENTER_VERTICALLY, TOP or CENTER_START. So I am moving these references to AlignmentSpec and changing every call site together, so that nothing keeps the old name.

This is purely a rename at the call sites. The arrangement, the flags passed to rememberState, and the measure-policy helpers all stay the same. I have to make sure AlignmentSpec exposes the same constants with the same values. Then I grep for any remaining ChapterTable alignment uses in files I haven't touched yet. A test should confirm that these rows still center and align their children exactly as before.